The music picker screen used for cutting is hard to read because several names say the opposite of what the code does. The method that switches to the device-songs tab is named as if it shows the custom songs, and the one that switches to the custom tab is named as if it shows folders. A variable called "minutes" actually holds milliseconds from MediaPlayer. Some comments refer to things only as "j" or "o". Please clean up these names and comments so they match the real behaviour, without changing what the screen does.

The activity has two private methods that switch tabs, and their names are swapped against what they do. showCustomSongsView stops both players, toggles back the row that was playing, colours the folder tab as selected and hides the custom list. In other words it shows the device tab. Its own Javadoc already says "Switches to the device-songs tab." showFolderView colours the custom tab as selected, stops device playback, hides both device lists and shows the custom list, which its Javadoc also describes correctly. Anyone reading the dropDownLayout click listener or the tab click handlers is misled by the names. I'll rename them showDeviceTab and showCustomTab so each name matches its Javadoc.

Both methods are private, so the only callers are in this class. I need to update the dropDownLayout listener, which passes the view to the custom-tab method, and the two places that reset the custom adapter's playing row and then switch to the device tab. Before renaming I'll search the class for any remaining reference so nothing still points at the old names. The bodies stay exactly as they are.

The second problem is the local named minutes. In the custom-music path it is filled from player.getDuration(), and the comment right above it says MediaPlayer.getDuration returns milliseconds. In onActivityResult it is read from the "duration" long extra. Both places then pass it on as "duration". I'll call it duration in both places. The intent key "duration" stays the same, so whatever reads the result keeps getting the same value under the same key. I won't convert units. Changing the value would change the contract with the caller, and this is a naming fix only.

The comments need the same treatment. The Javadoc on setSelectedPosition says it passes positions to "j", which tells a reader nothing. What it actually calls is notifyItemChanged, so the comment should name that. In the adapter, the comment before the tag check on playImage credits "o" with setting the tag; that is onBindViewHolder. The adapter's clickPlayAt takes a parameter called mThemeRecycler, but it is just the RecyclerView to search for the holder, so recyclerView is clearer. The method's signature and null-holder behaviour stay the same, so callers are unaffected.

mapRemoteUrls copies remoteMusicUrls into a local musicResources only to loop over it, then indexes remoteMusicUrls again for the key. The alias adds nothing, so I'll loop over remoteMusicUrls directly. Each URL still maps to itself in urlMap, and the surrounding try/catch stays. One edge case: if remoteMusicUrls were null, the old code would throw on .length inside the try, and so will the new code, and the existing catch handles it the same way.

None of this should change runtime behaviour, so a test should pin the behaviour down rather than the names. It should check that tapping the dropdown makes the custom list visible and hides the song and folder lists. It should check that going back to the device tab hides the custom list again. It should check that the "duration" extra in the result is the millisecond value from getDuration. And it should check that urlMap holds every remote URL mapped to itself.